The data binding classes in com.sollenia.dsclient.databinding still refer to the old Android Support Library and android.arch packages. These include android.support.annotation, android.databinding, android.arch.lifecycle, and the v7 RecyclerView and Toolbar. The project is moving to AndroidX, so these binding implementations no longer line up with the rest of the code and will not compile against AndroidX dependencies. SmartHeaderActivityBindingImpl and its sibling binding classes should use only the AndroidX equivalents. Their behaviour, slot layout and observable handling must stay exactly as they are.

SmartHeaderActivityBindingImpl extends SmartHeaderActivityBinding. Its imports are LifecycleOwner from android.arch.lifecycle, ViewDataBinding from android.databinding, and NonNull and Nullable from android.support.annotation. Both constructors take an android.databinding.DataBindingComponent. The private constructor casts bindings[3] to android.support.v7.widget.RecyclerView and bindings[5] to android.support.v7.widget.Toolbar before passing them to super. The onFieldChange switch and onChangeVmEmpty, along with the local vmEmpty1 in executeBindings, all use android.databinding.ObservableBoolean.

The need is the AndroidX migration. Once the base classes and the app's dependencies come from androidx, the pre-AndroidX names stop compiling. Two things would happen. The DataBindingComponent parameter type would not match what the AndroidX ViewDataBinding expects. The casts to the v7 RecyclerView and Toolbar would also not match the field types that the migrated SmartHeaderActivityBinding probably declares. The class has to move together with its siblings: SmartDoorActivityBindingImpl, InvitationListActivityBindingImpl, NewHomeChildFragmentBindingImpl and the rest are getting the same treatment.

I am keeping this a package-for-package swap. android.arch.lifecycle becomes androidx.lifecycle, android.databinding becomes androidx.databinding, and android.support.annotation becomes androidx.annotation. RecyclerView becomes androidx.recyclerview.widget.RecyclerView and Toolbar becomes androidx.appcompat.widget.Toolbar. I could restructure the class, for example by adding imports to shorten the many fully qualified names. I am not doing that, because it would mix style edits into a mechanical migration and make the change harder to review. I keep fully qualified names wherever they already exist and only change their package. Platform types such as android.view.View, android.widget.FrameLayout, RelativeLayout, LinearLayout and TextView stay as they are, because they are not part of the support library. The same goes for the third-party com.scwang.smartrefresh.layout.SmartRefreshLayout.

The things I must not disturb are the binding count passed to mapBindings and the observed-slot count of three in super. The slot mapping also has to stay: 0 is vm, 1 is vm.empty and 2 is includeView, as the comment says. The dirty-flag masks, such as 0x2L in onChangeVmEmpty and 0x23L in executeBindings, must stay too. Only the type names change, so the casts and switch cases should keep their exact indices. If a setLifecycleOwner override exists further down in this class, as it does in SmartDoorActivityBindingImpl and InvitationListActivityBindingImpl, I am probably covering it through the swapped LifecycleOwner import. Even so, I should check it still resolves to androidx.lifecycle.LifecycleOwner.

Outside this file, the SmartHeaderActivityBinding base class needs its field types moved to AndroidX as well, or the super call will not type-check. The layout XML probably still names android.support.v7.widget.RecyclerView and Toolbar, and it needs a look. The build setup needs the AndroidX flags and dependencies. EmptyLayoutBinding and PagedViewModel also need checking, so that vm.empty really is an androidx.databinding.ObservableBoolean. Any remaining android.support or android.databinding references elsewhere will surface as compile errors.

For verification, the main check is that the module compiles with no support-library artifacts on the classpath. Beyond that, a test should inflate the smart header activity layout. It should confirm that the RecyclerView and Toolbar fields bind to the AndroidX classes. It should also confirm that toggling vm.empty still updates the empty-view visibility. That check would show that slot 1 and its dirty bit still drive executeBindings as before.